The survey comment screen crashes when a customer score comes back with no system deduction score. The "系统评分" line should show 0 in that case, and keep showing the size of the negative deduction total when a value is present.

Right now the screen fills tv_points_system_score by calling Integer.valueOf on custmerScore.getDeduction_score() and then taking Math.abs. The comment explains why: the system deduction total is stored as a negative number, so -35 is displayed as 35. If the server leaves that field null or empty, Integer.valueOf throws. That kills the screen while it binds the score, even though nothing is really wrong with the data. The obvious fix is to treat a missing deduction as zero, since no deduction means no system score to show.

I'll use the project's HyUtil.isEmpty helper inside the expression rather than a try/catch around the parse. It covers both null and empty strings, and it keeps the same behaviour for real numbers. Other text, such as whitespace or something non-numeric, would still throw. I'm not guarding against that because I probably don't expect it from this field. A test should feed null, an empty string, and "-35", and check that the label shows 0, 0, and 35.